The hero data handler updates the teams panel by reaching into a generic list adapter's internal differ and committing to it directly. It should go through the panel's own team-row adapter and its public list-submission call, so the update stops depending on adapter internals.

When the id list arrives, the handler takes at most four teams, builds a TaskRunnable3 that sets them on the panel, and then calls commit(null, setterFunc) on the differ field of teamsPanel.teamsAdapter, which it holds as a BaseListAdapter. Typing the field as the base class and touching its differ directly couples this handler to how the adapter stores its diff state. Since teamsAdapter appears to be a MyTeamRowAdapter, I want to declare it as that type and call its submitList(null, setterFunc) instead.

Behaviour should stay the same: the list is still cleared with null, and the panel is filled in the callback after the diff. The null check on the adapter and the setting of viewAllLabel to VISIBLE are unchanged. I still need to confirm that the panel's field is declared as MyTeamRowAdapter and that submitList(list, Runnable) forwards to the differ in the same way. A test should check that the callback runs after submission and that no more than four teams show up.